The line-drawing code in Line and a few neighbouring classes carries small bits of noise, such as redundant parentheses, needless casts, magic numbers and fully qualified names. This makes the code harder to read. It should read cleanly while drawing and behaving exactly as it does now.

In drawLine, dx and dy are computed as xx - (x) and yy - (y). The parentheses around a single variable do nothing; they only make a reader pause and wonder whether a larger expression was meant. The values feed the length (the square root of dx² plus dy²) and the angle -atan(dx/dy) in degrees that rotates the strip texture. Dropping the parentheses cannot change either value, so this is purely readability. I am leaving the trigonometry alone rather than rewriting it, because the point is a behaviour-neutral tidy-up.

The same tidy-up goes through other files. It drops a redundant cast and extra parentheses, replaces the bare 1 passed to setAlignment with Align.center (the constant that 1 stands for), inlines a one-use local, and shortens a fully qualified BitmapFont reference. A test for drawLine should keep the documented case fixed: from (0,0) to (3,4), the length is 5 and the angle is about -36.9.